The scan animation listener's start and end callbacks, and the start-page ad listener's failure callback, each declare a local companion object that is never used. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should not change.

In OpenScanAnimationListener, onAnimationEnd assigns AdLoadManager.COMPANION to a local named companion. It then reaches the slot through AdLoadManager.instance.getSlot(activity.adPlacement, 0) and never reads that local. onAnimationStart works the same way: it stores PhoneManagerProAnalytics.COMPANION in a local, but the actual work goes through PhoneManagerProAnalytics.INSTANCE and reportInEvent. StartPageAdListener.onFailure has the identical analytics pattern. The fix is to delete those three declarations and nothing else.

I am not switching the remaining calls over to the companion or dropping INSTANCE and instance. The existing access paths are what the code already relies on, and changing them would widen a cleanup into a behavioural edit. One thing still needs a look: whether reading COMPANION could have a side effect such as forcing class initialisation. If it can, the order might shift. That is probably harmless, because INSTANCE and instance are touched immediately afterwards on the same classes. There is no new logic here for a test to pin down. Compiling, plus the existing animation and ad-failure paths still firing their calls, is enough.